The scheduled-instances data helper interface describes its methods in terms of an organization. The content provider implementation actually scopes them by song and by arrangement. Callers read names like loadScheduledInstancesByOrganization and pass a song id to them, which invites misuse. The interface's names, parameters and doc comment should say what the methods really filter on.

Today the SongScheduledInstancesDataHelper interface names its parameters organizationId and orgId. Its doc says saving takes a song id plus an organization id. The ContentProviderSongScheduledInstancesDataHelper implementation tells a different story. loadScheduledInstancesCursor filters on an arrangement id with an "arrangement" scope, and loadScheduledInstancesByOrganization already receives a song id and filters on "song". SongsRepositoryProcessor passes arrangementId into saveScheduledInstancesForSong. The behavior is fine, but the contract lies about it.

I'm renaming rather than changing behavior. Rescoping the queries to organizations would break the callers that already pass song and arrangement ids. The methods become loadScheduledInstancesForSong and saveScheduledInstancesForArrangement, and the parameters become songId and arrangementId. saveScheduledInstances keeps its name but takes a songId. The implementation's method names and the comments that cross-reference them need the same update, as do the call sites in SongsRepositoryProcessor and SongFragment. Other callers probably exist and need a look. A test should check that the song-scoped load and save match on song id only, and that the arrangement-scoped ones match on arrangement id.